Borders drawn on rounded player UI shapes look wrong. The inner edge of a border does not follow the outer curve correctly. An inset rounded shape should use a corner radius reduced by the stroke amount, clamped at zero. Then the outer curve keeps the radius that was requested.

The helper class already has small formatting utilities like formatOneDecimal, but nothing that shrinks a corner radius. A rounded border insets its inner shape by the border width. If that inner shape reuses the full radius, the two curves do not line up and the border's thickness varies around the corner. I want a static helper that takes a radius packed as two floats in a long, with x in the high 32 bits and y in the low 32 bits, and subtracts the value from each axis. Each axis is clamped with Math.max at 0.0F so a thick border never produces a negative radius. The result is repacked with floatToRawIntBits, and the low word is masked so the sign bit does not spill into the high half. I keep it on raw longs rather than a radius object because the callers probably pass packed values. Those border-drawing callers still need checking and updating to use it.

A test should cover several cases. Radius larger than the value shrinks on both axes independently. An unequal x and y stays unequal. A value larger than the radius gives exactly 0. A negative y comes out as 0 without corrupting x. I'm unsure what a NaN radius should do and want a test to pin it down.